In AudioRecorder, two local variables have meaningless names. The directory created in ready() is called file2, and the value read in the amplitude getter is called x. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

ready() builds a File for the "voice" subfolder under fileFolder and creates it with mkdirs() if it does not exist. That File is named file2, which says nothing about what it is. The amplitude method returns 0 early in some cases and also returns 0 when recorder is null. Otherwise it stores recorder.getMaxAmplitude() in a local named x, returns 0 if that call throws, and returns x. Both names hide intent, so I am renaming them to voiceDir and amplitude. These names match what the values hold, and the Chinese comment already explains the amplitude read.

This is a rename of locals only. Nothing outside their methods can see them, so no other code needs to change. The directory path, the mkdirs condition, the exception handling and the returned values all stay the same. I am keeping the redundant parentheses around the return value so the change stays minimal. No new test is needed. Any existing tests on ready() and the amplitude getter should still pass unchanged.